The UI layer is missing most of what the new server message handling and the screens expect from it. Server popups, links, typed lists (ranks, alerts, messages, statuses) and room-state codes have nowhere to land. The main menu opens with no entries. Back with an empty history does nothing useful. Chat messages that arrive while the chat box is closed go unnoticed. The login screen has no hotline, version or device info to show or send.

Several call sites also use names that no longer match the classes they talk to. The goal is for every reply to reach a visible, sensible screen.

The manager today holds shared fields such as selectedFriend, state and roomTitle. It builds ParentScreen with no items. It offers no route for a server popup, a link, a typed list or a bare state code. The reply dispatcher reads each frame and calls straight into this class. For example, on login it sets the player's username, money and avatar, and it writes roomTitle before showing the room list. So each of those targets has to exist here as a static member.

A few existing lines are also out of step with their collaborators and need checking against them:
- Asset.readText becomes Asset.load.
- RoomEntry's id field becomes roomId.
- UserProfile becomes UserInfo.
- The text panel's inputField1 and inputField2 become t1 and t2.
- The chat panel's visible flag becomes open, so isChatVisible becomes isChatShowing.

I rename those call sites rather than add shims, so only one name stays in use.

I am not building separate search and add-friend screens. FriendListScreen already handles both: "Thêm bạn" asks for a nick, searches it and keeps it in searchField. So searchScreen and addFriendScreen are simply the same object as friendListScreen, assigned when that screen is first built.

Typed lists go through a single path. showTypedList reuses showPagedList, then sets the items with the type, and records pagedList as the current list and as the rank screen. List, alerts, messages and status lists become thin wrappers with types 1, 4, 5 and 6. History is pushed only when the current screen is not already pagedList, so paging through results does not pile up back entries.

Other helpers also reuse existing pieces:
- showLink goes through showConfirm with an open-web command and the default close.
- The hotline is just getContact.
- The version wraps getAppVersion.
- Platform info reads microedition.platform.

The main menu gets six TableItem cells, and cell i uses frame i of the icon strip. Rooms, friends and account use the shared menu commands. Messages and settings open screens 4 and 5. Help uses helpCommand.

Back with an empty history goes through popDialog. It closes the dialog first, then picks one of three outcomes:
- On the main menu it asks to confirm exit.
- When connected it returns to the main menu.
- Otherwise it goes to the login screen.

setState stores the code, and a negative code (the room list closed) goes back to the game list. The constructor registers a StateListener for codes 0 to 3 with MainController.

The message counter is created lazily in showParent. For that reason, countMessage has to return quietly when the counter is still null, which happens for messages that arrive before the main menu has ever been shown. countMessage adds the counter to GameCanvas.widgets only if it is not already there, so it is never drawn twice. A tap resets the counter and opens the chat box.

applyFilter acts only when a chat box exists. prepareTextField builds the chat panel on demand before text is put into it. showPopup stores the text as pendingTitle and scrolls it on the current screen. It assumes GameCanvas.current() is non-null, which I should confirm for the earliest replies.

Tests should pin down these behaviours:
- Paging a typed list pushes history once, not once per page.
- Repeated countMessage calls add one widget and increment the counter each time.
- countMessage before the main menu exists is a no-op.
- popDialog's three branches each land where described.
- A negative setState shows the game list.
- The main menu has six cells in the stated order.
- Room lookup by roomId still finds the current room.